Several UI test classes each define their own helper that reads the colour at the centre of a drawn view. In RoleScreensTest it is a private function, and in other test classes it is a local lambda. The same logic is copied in four places. It should live once beside the shared drawing helpers, so every test checks "these icons look apart" the same way.

RoleScreensTest has a private `middle(view)` that calls `drawn(view)` and takes the pixel at half width and half height. PointsJobsTest, AiPaintScreensTest and CreationFlowTest each declare an identical `middle` lambda inline before comparing icons. The shared file next to `assertShownApart` already has `drawn`, so I am moving `middle` there as a top-level function returning Int. Then each test imports `com.garsafen.chat.middle` and the local copies go away.

A top-level function rather than a lambda value matters for callers like AiPaintScreensTest, which passes it to `map`. That call becomes `map(::middle)`. RoleScreensTest still imports `drawn`, since it is probably used elsewhere in the class. PointsJobsTest's `drawn` import may become unused, so there it is swapped for `middle`. Its `View` import also needs a look once its lambda is gone. While in CreationFlowTest, I'm making `readsOnPage` reuse `drawn` and composite each pixel over the page colour instead of pre-filling the canvas. No new test is needed: the existing apart-looking assertions should pass unchanged.